The NVR job tests stop too early. The settings walk-through opens the update screen and then goes straight to deleting the NVR. It never touches the hard-disk page, the share page, or adding a camera to the NVR. There is also no test for adding an NVR by scanning its QR code. Those flows can break without any test failing. The settings walk should cover formatting the disk when the device cannot be reached, the share screen, and adding a free camera channel. A second scenario should check that a scanned, not-yet-added NVR ends up on the devices tab.

Today the NVR settings test in NvrJobsTest opens the update-device screen, checks that the version reads "Version 1.2.0", and goes back. It then presses submitRegisterBtn, confirms the dialog, and asserts that MainActivity is on top and "Office NVR" is gone. Between those steps I want to walk more of the settings screen. Tapping layout_hard_disk and then format_sdcard_tv should give the toast "Could not connect to the device.". Tapping layout_share should give a screen titled "Share device". I also want to add a camera to the NVR. The settings screen does not link to AddNvrCameraActivity, so I take the NVRInfo serializable extra from the current intent and start that activity with it. Then I settle and pick a free camera. AddDeviceJobsTest already has row and click helpers for camera lists. I will reuse them, together with a firstFree helper on that class, instead of writing NVR-specific copies. After "Device added" I press btn_connect and only then do the existing delete steps, so the deletion check stays last.

For the scan case, the other route would be to drive the real QR scanner, but that is not practical in Robolectric. Instead I build an NVRInfo by hand. It gets a serial number, UUID, host key, an empty user account and add status 3, which I take to be the "not yet bound" state. I hand it to NVRScanningResultActivity as the "result" extra, with "tp" set to "nvr4". I log in through loginAndAdd, go back to the main screen, start the scan-result screen, and tap add_cameraclick.

The test must pin down the "Device added" toast. It must also check that the devices tab lists "Barn NVR". That name probably comes from the fake server's record for that serial, which still needs a look to confirm.